Several query helpers in this class assign a DBTableModel from SqlExecHelper.doSelect to a local variable and then immediately return it. The redundant temporaries add noise. The methods should return the query result directly, with identical behaviour, including the FOR UPDATE row locking.

Three private helpers in this class follow the same shape. They build a select filtered by cardid, changeid or voucherid and set setForupdate(true). They run it with SqlExecHelper.doSelect, store the result in a local named dm, and return dm. The local is never read or changed in between, so it only adds a line. The same pattern shows up in many other processors and services across the module, and those get the same cleanup. That includes one helper that returns a DepreResult from onDepre, and dialog createDbmodel overrides.

I'm returning the call expression directly rather than extracting a shared select-by-key helper. The selects differ in table and key column. Folding them together would change more than this tidy-up warrants. Nothing about the query, the for-update flag or the returned object changes, and exceptions still propagate the same way. Existing behaviour tests should pass unchanged. If anything is pinned down, it should be that each helper still returns the doSelect result with the row lock requested.